The DI/DO status panel and the GPI/GPO status panel name their plain Swing labels jLabel1 through jLabel7. Nothing in a name says which label is a column heading or which RS-232 channel a caption belongs to, so a doc comment has to explain that jLabel3 is the channel 4 caption. Code that hides the channel 4 row, and a test that finds that caption by field name, depend on that unstated mapping. Please give these labels names that state their role. The panels must look and behave exactly as they do now.

In DIDOStatusPanel, jLabel1 and jLabel2 are the bold column headings "Data Input (DI)" and "Data Output (DO)". jbInit places them at x=168 and x=320, y=22. jLabel3 to jLabel7 are the captions "RS-232 Channel 4" to "RS-232 Channel 8", at x=17 and y=259, 289, 319, 351 and 379. The method that hides the channel 4 row calls jLabel3.setVisible(false) along with the two text fields and the two combo boxes. A Javadoc block exists only to say that jLabel3 through jLabel7 are channels 4 to 8 in order and that the hide method relies on jLabel3 being channel 4. GPIGPOStatusPanel has the same pattern: jLabel1 and jLabel2 are its "GPI" and "GPO" headers.

The problem is naming, not behaviour. The numbers in jLabelN come from the order the labels were created and say nothing about what each label shows. Keeping them right depends on a comment that can drift. I will rename the DI/DO headings to diHeaderLabel and doHeaderLabel, the channel captions to rs232ch4Label through rs232ch8Label, and the GPI/GPO headers to gpiHeaderLabel and gpoHeaderLabel. Once the names carry the mapping, the "in order, jLabel3 for channel 4" comment can shrink to a single line. The hide method's Javadoc has to name rs232ch4Label in place of jLabel3.

I considered turning the five channel captions into an array indexed by channel. I am not doing that. The panel keeps every other widget for these rows as its own field, the hide method deals with channel 4 specifically, and the test finds components by field name through reflection. An array would break that lookup and make the caption the odd one out among its row's widgets. Separate fields with clear names are the smallest change that fixes the readability problem.

Behaviour has to stay exactly the same, and the add order is the main risk. The GPI/GPO panel notes that Swing paints lower-index children on top, so the order of add calls decides which overlapping component is drawn over the other. In DIDOStatusPanel the channel captions are currently added as 4, 5, 6, 8, 7, with channel 8 before channel 7. I will keep that exact order under the new names and will not "tidy" it. I will also keep every setText, setFont, setBounds and the empty setToolTipText call on the DO heading as they are, so that fonts, text and geometry do not change. The GPI/GPO headers at y=19 keep their bounds and their place in the add order.

The subtle dependency is the test. DTConfigTabPaneTest gets the channel 4 caption with field(monitor, "dIDOStatusPanel", "jLabel3"). That is a string lookup by reflection, so the compiler will not flag it. It would only fail when the test runs, so I will change the string to "rs232ch4Label". I also need to search the project for any other reflective or string references to these jLabel names, such as resource files, other tests or UI tooling. A normal compile will catch direct Java references.

Afterwards the test should still find the channel 4 caption under its new name and, alongside the text fields and combo boxes, check that the row is hidden while the LTC row stays in place. The existing assertion that the LTC field sits at y=258 covers the geometry part. If the test does not already assert that the caption is invisible, I will add that check, because it is exactly the link the old comment tried to protect.